The home screen has no test for what happens when the server answers its requests with errors. A 500 response should leave the home as it is, with the scan badge hidden and no other screen opened. We want a test that pins this down, so that failed requests never open a screen or show a stray badge.

HomePageTest builds the home through a helper, home(server), for its other tests. For a failure test I can't rely on that helper, because a fully set-up activity lays out its pages, and those pages probably send their own requests. Those extra calls would blur which failure I am checking. So I build HomePage with Robolectric and stop at create(). After setting server.failWith(500), only the home's own startup requests go out, and server.settle() lets them finish.

After that the test checks two things. The navigation_scan_badge view must still be GONE, so a failed response never shows the badge. And next(home) must return null, meaning no activity was started. Other tests in the same change check failures for search, the offline start and social sign-in by the message each shows. Here, though, the home shows no message, so the test asserts only that nothing changed.